MultiHelper2 still answers to several of the app's own wrapper interfaces and types, such as an installer-name provider and a codec-info type, and it reaches into a library-internal RxJava class and a registrar helper. The libraries it works with (Firebase platform info, ExoPlayer codec and rating classes, RxJava's Maybe) expect their own interfaces and public APIs. The class should plug into them directly. The installer name should reach Firebase cleaned of spaces and slashes. Heart ratings in mode 5 should be restored through the player library, and error mapping should yield an empty Maybe.

MultiHelper2 is one object behind many single-method interfaces, and its `mode` field picks the branch in `fromBundle` and the rating restorer. The `SourceConfig` constructor always sets mode 0, while the ordinal constructor can set others, such as 12 and 5. Several of its methods are tied to in-app types. `getInstallerName` belongs to `InstallerNameProvider` and passes the package manager's installer name through `FirebaseCommonRegistrar.a`. `getItemId` casts its argument to `CodecInfo`. `apply` returns the internal singleton `io.reactivex.internal.operators.maybe.f.a`. A separate `fromBundleOptions` method rebuilds star ratings in the default mode and heart ratings in mode 5 by reading keys and calling `Preconditions.checkArgument`.

The root need is that these hooks should be the real library contracts. Firebase's platform-info component wants a `LibraryVersionComponent.VersionExtractor<Context>` whose method is `extract`. I will implement that interface in place of `InstallerNameProvider` and rename the method. The body keeps its logic: it returns "" when no installer is reported, and otherwise returns the name with spaces and slashes turned into underscores. I will write those two replacements inline rather than keep the call into the registrar helper. The helper's name says nothing, and the rule is short enough to read at the call site. Those characters probably clash with the separators in the version string that Firebase builds.

For the error mapper, `io.reactivex.Maybe.empty()` is the public way to get an empty Maybe. The throwable is still ignored and every error maps to the same empty result, so behaviour should not change, only the dependency on an internal class. `getItemId` will cast to ExoPlayer's `MediaCodecInfo`, whose `name` field feeds the same checks. Names starting with "OMX.google" or "c2.android" give 1, the MTK raw audio decoder below SDK 26 gives -1, and everything else gives 0. Any caller that still passes an in-app `CodecInfo` would now hit a ClassCastException, so the codec-selection call sites need a look.

For ratings, I could keep `fromBundleOptions` as a hand-written parser. But `HeartRating.CREATOR` already restores a heart rating from its bundle, and it probably applies the same rating-type check, so I will add a mode 5 case to `fromBundle` that delegates to it. I will drop `fromBundleOptions`. That method also owned the default-mode star rating path: rating type 2, up to 5 stars by default, and -1.0 for unrated. Whoever relied on that path needs to move to the library's star rating creator or `Rating.CREATOR`, and I still need to check where that happens. The default branch of `fromBundle` stays `TrackSelectionOverride`, and mode 12 stays `MediaItem`. The class header still lists `fromBundleOptions` among the mode-driven methods, so that comment should be updated too.

Other pieces move with this. `Logger5` is being cut down to the library interfaces it actually serves, and its own rating and Maybe handling go away. Any registration that bound MultiHelper2 as an `InstallerNameProvider` has to bind it as the Firebase extractor instead, and the unused imports of old wrapper types should be cleaned up.

Tests should cover the following:
- `extract` returns "" for a null installer, and turns "a b/c" into "a_b_c".
- `apply` on any throwable yields an empty Maybe.
- `getItemId` returns 1, -1 and 0 for the three name cases, with the SDK-dependent MTK case checked both below and at or above 26.
- In mode 5, a bundle from a rated and an unrated `HeartRating` round-trips to an equal object.
- In mode 12, `fromBundle` still gives a `MediaItem`.
- In mode 0, it still gives a `TrackSelectionOverride`.